The API client writes full request bodies, header values, multipart parameters and raw response bodies to the log. These can carry user data and auth tokens, so they should not appear in logs. URLs, header names and parameter names are still useful for debugging and should stay.

The client also leaks HTTP responses in some paths: the consult status call on a non-success status, and file downloads, where a failed write leaves the file sink and the response open. Every response and file handle should be released on every path so connections go back to the pool.

Right now `makeApiCall` logs the serialized JSON POST body through `TdLog.infoChunked`. It also logs `okHttpRequest.headers()` with all values, and the full `responseStr` after reading it. `makeMultiPartApiCall` logs the whole `params` map. I want the log lines to stay so the request flow can still be traced, but without the payloads. The POST body and response become a fixed "[hidden]" marker. Headers go through `headers().names()`, so we still see which headers were sent but not their values. For multipart I log `params.keySet()`. `params` may be null, so I keep that null-safe and print null rather than risk an NPE inside a log statement. I keep the URL log as it is.

On resources: in `getConsultStatus`, the success branch reads `rBody.string()`, which consumes and closes the body. The else branch only logs the code, so that response is never closed and its connection is held. I'll close it there. `response.code()` is still readable after close, so the log line after it keeps working.

In the download helper, `fileData.writeAll(response.source())` followed by `fileData.close()` skips the close if the write throws. Nothing ever closes `response`. I'll put the sink close in a try/finally around the write, and close the response in a finally on the outer try. That finally runs on the success return, the "Failed to write file to disk" return and the fall-through, which is what I want. By the time the file-existence check runs, the file is fully written, so closing the response afterwards costs nothing. I'd rather not restructure into try-with-resources, because the sink is created inside the existing try and the error mapping should stay unchanged.

Tests should check three things. First, the logged output for a POST with a body, and for the response, contains no body text, and the header log holds names only. Second, a non-2xx consult status leaves no open connection; a mock response can verify `close()` is called. Third, a download whose write throws still closes both the sink and the response and returns the 500 write error.